On the card setup screen, the current device's product id is never picked up, so the page always falls back to pid "0" and shows generic rather than device-specific content. Finishing setup should also close the page directly, without re-running this fragment's own back handling.

In initViews, CardUiUtils.getCurrentDevice() is called but its result is thrown away. The next line reads mMyDevice?.pid, so unless mMyDevice is set somewhere else first, the pid is null and the fallback to "0" always applies. The fix is to store the result in mMyDevice before reading pid. getCurrentDevice() can still return null, and then the "0" fallback remains the intended behaviour. Other code that reads mMyDevice later in the fragment probably benefits as well, but I still need to check those places.

In the branch that marks setup as complete, the code calls currentDeviceSetup(true), posts true to setupCardSetStatus, and then calls popBack(). This fragment probably overrides popBack() with its own back handling, such as a confirmation or status reset, which should not run once setup has succeeded. Calling super.popBack() skips that override and just leaves the page. A test should check that pid matches the current device, and that completing setup closes the page without triggering the fragment's back logic.